The contact suggestion pager adapter cannot be created from anywhere useful: its only constructor is protected and hands the parent a null fragment manager. It needs a publicly usable constructor backed by a real FragmentManager, so the suggestion pages can be wired into a ViewPager.

Right now ContactSuggestionPagerAdapter extends FragmentStatePagerAdapter, but its only constructor is protected and takes no arguments. It calls super(null). FragmentStatePagerAdapter needs a FragmentManager to add, remove and save the state of its pages. Even if a caller could construct the adapter, it would probably fail as soon as the pager asks it to instantiate a page. And since the constructor is protected, code in other packages, such as a fragment or activity that hosts the ViewPager, cannot create it directly at all.

The fix is to make the constructor public and have it take a FragmentManager that is passed straight to super. The host can then supply getChildFragmentManager() or getSupportFragmentManager(), whichever fits. The pages list keeps its current initialization. Call sites need a look. Anything that subclassed or instantiated the adapter must now pass a manager. A test should check that the adapter builds with a real manager and that it creates and returns the ContactSuggestionFragment pages without errors.